The audio visualizer view keeps its current and previous waveform buffers and its resampling routine private, so code outside the view cannot feed waveform data in, read it back, or reuse the resampling. Other parts of the app need that access to drive or inspect the visualization.

Right now AudioPlayView holds thisBytes and lastBytes as private nullable byte arrays, next to backBytes and frontBytes. Its private fft takes a byte array and resamples it into waveDataCount entries, stepping through the source with a ratio of bs.size / temp2.size. Because all of this is private, only the view itself can fill these buffers or run the reduction. Callers elsewhere need to supply or read the waveform directly and reuse the same resampling, so the smallest step is to make thisBytes, lastBytes and fft public. Other options would be a setter or a dedicated feed method, but that adds surface the other code would have to adopt, and the request is just plain access.

Since the arrays become writable from outside, callers can set them to null or to a size the drawing code does not expect. I still need to check how the drawing and interpolation code reads them before relying on that. In fft, the ratio uses integer division before converting to float, so an input shorter than waveDataCount gives a ratio of zero, and every output slot probably samples the same index. Callers now hit this directly. backBytes and frontBytes stay private. The callers that use these members need updating alongside this. A test should check that fft returns exactly waveDataCount bytes for inputs larger than that, and that assigning thisBytes from outside is what the view then draws.